The mining task classes test booleans in a roundabout way: they turn a boolean into 1 or 0 and then pass it to small helpers that check for zero or non-zero. This makes simple checks like "inventory full" or "not standing on the mine spot" hard to read and review. The wanted outcome is the same behaviour, expressed as plain boolean conditions.

In the guild iron task's run method, each boolean check takes a detour. Inventory.isFull(), the mineSpot equality with the player's world location, Movement.shouldWalk(), and the player's isAnimating() are each mapped to 1 or 0 and then handed to isNonZero or isZero. Every one of these is exactly the boolean itself or its negation, so I can use the boolean directly and write ! where isZero was used. The logic stays identical. Once those calls are gone, isNonZero and isZero have no other callers in this class and can be deleted.

I am keeping isNull and notSame. They take objects, not ints produced from booleans, so they are outside this cleanup. The other mining and banking tasks and the game state tracker use the same pattern with their own local helpers, so they should get the same treatment in the same pass. Where a helper still has callers, for example isNonZero(getPreviousCount()) on a real integer, it has to stay. Nothing should change at runtime. A test could fix the early returns: false when the inventory is full, true when the player is off the spot, whether or not shouldWalk is true, and false while animating.